API-level checks in the call-screen theme code compare Build.VERSION.SDK_INT against the bare number 33. Anyone reading it has to remember which Android release that is. The checks should name the platform version instead, so the intent is obvious. The gating behaviour must stay exactly as it is, and the cleanup should be consistent with the other version checks in the app.

In CallScreenPreviewActivity, two places decide on SDK_INT >= 33. One chooses between loading themes right away and first requesting READ_EXTERNAL_STORAGE. The other, inside the loading path, decides whether database themes from themeDao.getAll() are listed or whether only the built-in themes follow. The number 33 says nothing by itself, and the nearby comments have to explain it. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps both comparisons identical at compile time (the >= operator does not change), and no runtime behaviour moves.

I am using the platform constant and not a local one of my own so that it matches the same cleanup in CallScreenActivity, IsdCodeDatabase, ConnectionTracker (Q), ServiceBinding (S) and ContactListAdapter (LOLLIPOP). The compile SDK probably needs to define TIRAMISU, so that is worth a check. Because the value is the same, existing tests should pass as they are. Any test here should still check that on API 33 and above themes load with no permission request, and below 33 database themes are listed only once the permission is granted.